On the trip details screen, the user-properties observer is registered in onStart with the fragment as lifecycle owner. Every time the screen comes back to the foreground, another observer is added. Each one reruns the chain of user, then parameters, then trip or driving session. This causes repeated loads and rebinds, and it can leave the end-of-journey session logic running more than once. The observers also outlive the fragment's view, for example when it sits on the back stack. Loading should happen once per view and stop when the view is destroyed.

Right now onStart logs the screen and then calls tripViewModel.getUserProperties().observe(this, this::onUserLoaded). Because the fragment itself is the owner, the registration stays alive across stop/start cycles. Every onStart adds a new observer with a new method-reference lambda, so LiveData does not treat it as a duplicate. The later observers chain from there. getDrivingSession, getTripEntity and getDrivingSessionById are all observed with `this`, so they stack up too. In onDrivingSessionRetrieved, removeObservers(this) clears the session observers once a session is bound. Duplicates registered by earlier onStart calls could still have fired before that, and the trip-entity observer is never removed. The fragment also keeps receiving emissions while its view is gone, and bindTrip probably touches views.

The fix is to move the user-properties observation into onViewCreated and scope it to getViewLifecycleOwner(). That way it runs once per view, and it is torn down when the view is destroyed. I considered keeping it in onStart and calling removeObservers first. That still ties delivery to the fragment instead of the view, and it is fragile. Moving it to onCreate is also worse, because emissions could arrive before the view exists, and they would not rebind after the view is recreated.

Every observer further down the chain has to switch owners as well. That covers the session and trip-entity observations in the parameters handler, in onTripEntityRetrieved, and in onDrivingSessionRetrieved. The removeObservers call must also use getViewLifecycleOwner(). LiveData matches observers by owner, so removeObservers(this) would silently fail to remove the view-owned ones. There is one edge case. These callbacks are only delivered while the view lifecycle is at least STARTED, so getViewLifecycleOwner() is valid there. That would break if any of them were invoked outside a view-backed callback, and I should check that. Other observers elsewhere in the fragment that still use `this` need a look too.

A test should recreate the fragment's lifecycle by moving it to stopped and back to started. It should then assert that onUserLoaded and the trip binding run only once. It should also check that endDrivingSession is invoked a single time for an end-of-journey session. After the view is destroyed, such as on a back-stack transition, no callbacks should fire. After the view is recreated, exactly one load chain should run again.